The statement translator in Translator uses misleading local variable names when it rebuilds insert, remove-connection and replace statements. Every branch calls the mapped child `appendedElement`, even where nothing is appended. In the replace branch, the mapped replacement is even held in a variable called `parent`. A comment was needed to explain which variable holds what. Anyone reading or changing the translation can easily swap the arguments by mistake. The variable names should say what each value is, and the translated statements should behave exactly as they do now.

In the Translator, each statement kind is rebuilt by mapping its parts through `sync.map` and passing them to a StatementFactory builder. The insert branch names the mapped child `appendedElement`, even though it builds an insert at the original index. The remove-connection branch uses the same name for the node being removed. The replace branch is the worst case. `parent` holds the mapped `getReplacement()` and `appendedElement` holds the mapped `getReplaced()`. They are then passed as `.node(appendedElement).with(parent)`. That is correct, but only a comment tells the reader that "parent" means the replacement.

I'll rename the locals to match their roles: `insertedElement` in the insert branch, `removedElement` in the remove-connection branch, and `replacement` and `replaced` in the replace branch. The replace call then reads `.node(replaced).with(replacement)`. With those names it is self-explaining, so I'll drop the comment that mapped the names to their roles. I'll keep the comments about the insert index being kept as is and about the parent reference needing an Addressable, because they still describe real behaviour. I considered pulling the repeated casts of `getStatement()` into a local per branch, but that is a separate cleanup. Here I only want names that stop invited mistakes. The order of the `sync.map` calls stays the same in every branch, so any mapper side effects happen in the same order as before.

This is purely a rename, so no behaviour should change. The key point is that replace still substitutes the same node with the same replacement after translation. A test should translate a ManagedReplaceStatement through a known mapping and assert two things: the result's replaced node is the mapped original replaced node, and its replacement is the mapped original replacement. Similar checks for insert (child, parent, index unchanged) and remove-connection would lock in the argument order against future swaps.